Pasting units can leave slaves attached to the wrong master. When pasted masters get renumbered and one master's new name matches another pasted master's old name, a slave already moved to the first master is picked up again and moved to the second. Separately, making arrange values unique across several frames stops after the first frame that needs a fix, so later frames keep their duplicates. After a paste, every slave should stay with its own master, and every frame should end up with unique arrange values.

In the paste loop, each renumbered unit's slaves are found by matching `slave.getBasePoint().mAttachedUnitName` against the unit's current, pre-renumber name. The loop then rewrites those slaves to the name returned by `setNumber`. Nothing remembers which slaves were already rewritten. So if master A is renamed to "X", and a later master whose original name is "X" is renamed too, the slaves that just moved to A still hold "X" and match again. They get moved a second time. With chained renumbering, a slave can drift along several hops.

My fix is to keep a set of slaves that have already been reattached, leave them out of the predicate, and add each slave to the set when its attachment name is rewritten. Each slave is rewritten at most once, by its true original master. I would rather not compare names against some snapshot, because names are the very thing that collides here. I'm using `Sets.newIdentityHashSet()` rather than a normal hash set because `Unit` might define equality by name or number, which would change during the loop. That needs a look, but identity is the safe choice either way.

The second problem is in `ensureArrangeValuesAreUnique(Collection<Frame>)`. It uses a lazy `transform` followed by `anyMatch`, which short-circuits, so frames after the first changed one are never processed. Forcing the transform with `toList()` and then checking `contains(true)` runs it on every frame and still returns whether any frame changed. Tests should cover two things. First, a paste where one master's new name equals another pasted master's old name, checking that each slave ends up attached to its own master. Second, several frames that each contain duplicates, checking that all of them are fixed.